Callers read the application's name and the current language from the shared application-info and locale managers under differing field names. This preference's click handler still uses the old names, so it no longer matches the consolidated objects. It should build its pack name from the application label and the selected language as before.

Today onPreferenceClick builds the pack name from ApplicationInfoManager's info.name. It lowercases that with the locale of LocaleManager.activeLanguage, or Locale.getDefault() when no language is set. It then strips "live", "lite", "application" and "wallpaper", collapses runs of spaces, trims, and appends " pack". Other screens read the same label as info.appName or applicationInfo.name. The info object is being settled on a single applicationName field, and the locale manager now exposes its selection as locale, an enum with getLocale(). So this caller has to move to those names or it stops compiling.

I only swap the two accessors. The null check on the locale and the default-locale fallback stay, as does the replace/trim chain. The label is documented as empty when it is not a string resource, so the result would be just the " pack" suffix; that case probably still needs a look. A test should set the locale (for example "en"), click the preference, and check the derived name.